Every hand-written binding for a layout without expressions, such as the one for the cooking tutorial's video prompt, repeats the same boilerplate. Each one has five empty ViewDataBinding overrides, an inflate method that inflates, attaches and then calls bind, and a bind method that reuses an existing binding. The copies are identical apart from the class and layout names, so fixing or reviewing them means touching each file. The wanted outcome is that each such binding declares only its views and its layout, and keeps the same inflate signature so callers do not change.

Right now VideoBinding extends ViewDataBinding directly and passes 0 as the local field count. It stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its static inflate inflates R.layout.tutorial_video without attaching, adds the view to root when attachToRoot is set and root is non-null, and then calls bind. bind returns any existing VideoBinding that DataBindingUtil.getBinding finds on the view, and otherwise constructs a new one. TipSkipBinding, IntroBinding, CheckBinding and BundlePreviewBinding carry the same code line for line.

I plan to move the stubs and the inflate-and-attach step into a shared base class, HandWrittenBinding, in the databinding package. Subclasses will call super(bindingComponent, root), and inflate becomes a single call to a protected inflateLayout helper. A plain static utility would remove the inflate duplication but not the five overrides. A base class removes both, and it is the natural place for them because every subclass has no variables and no observed fields. The constructor still finds the views and calls setRootTag itself.

The public bind(View) method goes away. Before deleting it I need to check callers across the project and make sure nothing uses it. Its reuse of an existing binding disappears as well. That should be harmless, since inflate always creates a fresh view, but callers are still worth a look. The edge cases to test are attachToRoot being false, a null root with attachToRoot true, and whether the returned binding's root is the inflated view with skipText and confirmButton resolved. The other bindings that are not shown get the same treatment.